The ranking top item view registers another gold-line layout listener every time it is bound to new data, so listeners pile up across rebinds. Also, when a rebound item should not open a personal page, tapping its head area still runs the click handler from the previous item. Both should stop.

Right now every bind of the view ends by calling adjustGoldLine(), and adjustGoldLine() unconditionally adds a fresh OnGlobalLayoutListener to mRankTopLayout's ViewTreeObserver. These item views are probably reused by a list, so each rebind stacks one more listener. Unless each listener removes itself once it has run, which I still need to check, they all keep firing on every layout pass. I want a boolean field, mGoldLineListenerAdded, that adjustGoldLine() checks and sets so registration happens once per view instance. I prefer this to tracking and removing the previous listener because it is the smallest change. The edge case is that a view whose listener already removed itself will not get a new one on rebind, so I need to confirm the gold line still adjusts after a rebind.

In the bind method, mHeadClickLayout only gets its click listener inside the branch that opens the personal page. In the other case the old listener stays, so a recycled view still calls RankingUtils.triggerGoPersonalPageEvent with the earlier item's map. Adding an else branch that sets the listener to null clears it. A test should rebind one view with an item that takes each branch and check two things: the head has no click handler after the non-clickable bind, and the observer holds only one layout listener.